The image pack import screen works out which packs are already imported by calling repository operations that enable or delete packs. Just opening the screen can change the user's packs. It should only read the packs that already exist and leave them unchanged.

Today loadImportedImagePackSnapshot has three branches. Without a usage it calls setPackEnabled with the bridge name and account id. With a context room it passes that room and its parent spaces to deletePacksByIds. Both are writes, used where a read is meant. So I am adding two read-only queries to ImagePackDao. The first returns the non-deleted packs in the rooms of one bridge account, matching either its account id or its login id, and can be narrowed to the user's global selection. The second returns the non-deleted packs in a list of rooms.

The repository probably needs pass-through methods for both. An empty room list needs a check, because an empty IN clause may not be valid SQL. The bridge query needs DISTINCT, because the joins could repeat a pack. Tests should pin down four things: loading changes nothing, deleted packs are left out, a login-id match counts, and isEnabled=false returns every pack of the account.